In the AIP fragment, a few local names mislead readers. The loop over the AIP rows calls each single HashMap "list". The tab-swapping helper calls its Fragment parameter "amendmentIndex", though it accepts any series fragment. Please rename these so the names say what the values are. Behaviour must stay the same. This is part of a wider naming cleanup across the fragments.

The URL lookup walks aipList, which holds HashMap<String, String> rows. The loop variable is named "list", so a line like list.get(...) reads as if it indexes a collection. In fact it looks up keys in one row: the code, the parent direction, and the en or mn file names. I'll call it "row". That matches what it is and fits with the comment about matching a code to a title. pushTabFragments takes a generic Fragment and replaces aipFrame with it. The Javadoc says it swaps in "another series tab". So "amendmentIndex" is probably left over from one caller and is wrong for the others. "fragment" is the honest name. I considered names tied to the series, but the method is generic, so a generic name fits.

Both are local renames: a loop variable and a private method parameter. No caller signature changes, and every use sits inside the same loop body or method, so nothing outside this file needs editing. The logic stays identical. The equalsIgnoreCase title match, the language branch, the break, the getActivity() null check, and the commit all stay as they are. I'll check that no other local named "row" or "fragment" is already in scope in those blocks, to avoid shadowing. No new test is needed beyond the build compiling. If a test exists for the URL lookup, it should keep passing unchanged.